The local search list screen is out of step with the rest of the app. The other list screens, gas stations and restaurant search, now use the shared business listing model, but this screen still uses the older restaurant item type, its accessors, and helper class names that the project no longer uses consistently. The screen should work on the same listing model, so that it builds and behaves like its siblings. Results must still be listed, tapping a row must open the detail screen with the same extras the other lists send, and impressions must still be reported for every listing shown.

Right now the activity keeps its results as a list of RestaurantItem. It reads getListingId for the impression l_id values and for the "lid" extra. It builds the row labels and the "name" extra from getName, and puts the street number, street name, city and state together for "street". "dist" comes from getDistance and "phone" from getPhone. The menu and reservation extras depend on isAllMenuAvailable and isOpenTableAvailable. It also uses ResultAdapter, several listener, dialog and thread classes under generic names, a field called service, and GeoPoint2 from the grid.map.geo package.

The gas station and restaurant search lists already hold YelpBusiness, and this screen sends its extras to the same xADTaxiDetailActivity. If this screen keeps the old type, it drifts from the model the rest of the code now uses. I could wrap or convert YelpBusiness back into RestaurantItem at the edge. I'd rather not, because that keeps two listing models alive and gives the detail screen two sources of truth. Moving the field, the notifyImpressions signature, and both fetch paths onto YelpBusiness is the smaller and more consistent step.

For the accessors I copy the mapping the gas station list already uses, so every list fills the detail intent the same way. "name" and the list labels come from getAlias. "street" is built from getPhotoUrl, getImageUrl, getPhone and getUrl. "dist" is roundDistance of getRating, "phone" is getRatingUrl, and "lid" plus each l_id come from getAddress. Some of these names read oddly next to the extra keys, and I don't fully understand why that mapping holds. Matching the sibling screen still beats inventing a different one here. The menu and reservation branches move to getAttribution and getOpen, with getNote and getName supplying the URL and the reservation id. The comparisons against true only compile if those getters return a boolean, so that needs a check. The detail screen reads "opentablerestid" as 0 when it is absent, so the type it expects next to a getName value still needs a look.

The other renames follow the same pattern. service becomes cluzeeService, the name the gas station screen uses, and onDestroy and onPause change with it. ResultAdapter becomes ThemeListAdapter. The connection, item click listeners, location picker, copy thread and load task take screen-specific names: SearchListServiceConnection, SearchListItemClickListener, SearchListRepeatClickListener, HistoryDialog with SearchListAddressListener, SearchListDismissThread and SearchListLoadTask. Those classes have to exist with matching constructors that take this activity, which probably means changes elsewhere. The GeoPoint2 import moves to grid.geo.model, so every other user of that class needs the same update.

The existing behaviour has to survive. An empty result list still sends no l_id at all. Each listing still adds exactly one "&l_id=" segment. installId is still passed as both arguments to notifyImpressions. The menu and reservation extras appear only when their flag is true, so absent keys stay absent. Reviews are still read the way they are today. The unbindService caveat in onDestroy and the duplicate fetch in loadResults are untouched. The removeUpdates ordering in onPause stays as it is.

A test should look like the gas station one. It launches the screen with a device location and lets the progress dialog close. Then it reads the adapter rows as YelpBusiness and checks the labels come from getAlias, with featured rows marked. Tapping a row should open xADTaxiDetailActivity with "name", "lid", "dist" and the coordinates matching the tapped business. It would also be worth pinning the impression URL for a multi-result list and for an empty one.